On the My tab, the large header background always shows the user's avatar. When a user picks and crops a photo as their background, the avatar overwrites it. The chosen photo should stay in the background, and the avatar should appear in the round avatar image instead.

Right now the binding clears the tag on backgroundImage. When it runs its work, it passes viewModelMUrlGet, the avatar URL, to MyViewModel.loadImage for both qrCodeImage and backgroundImage. So each binding pass that runs this work puts the avatar back over whatever background the user chose. The avatar also never reaches the circle view meant for it. I'll point the second load and the tag reset at avatarCircleImage and leave backgroundImage alone. The binding then stops touching the background, and the comment about both images sharing a URL stays true. I still need to check that avatarCircleImage exists as a field in MyInfoFragmentBinding and in the layout. Loading the background from the fragment after binding would lose that race on every later pass that runs this work, so it is not a fix.

Saving the background itself also has to work. cropPhoto should hand back a plain file uri, because its callers probably strip the scheme to get a file path. The test should log in, open my profile, pick and crop a photo, and read the background's pixels in native graphics mode. It should check that they show the cropped photo and not the avatar. A null avatar URL should leave the background untouched.